The test player frame has a few rough edges. When it starts, "Song Volume" is already selected in the main settings choice, yet the slider keeps its default range and position and the text field stays out of step until the user picks another setting. If the user types empty or non-numeric text into the set-position field and presses the button, an exception is thrown instead of the click being ignored. The graphics context from startup and each file dialog opened by the load buttons are also left undisposed. The player should start with matching controls, ignore bad position input, and release these resources.

At startup the frame calls getGraphics, clears its bounds, and then keeps going without releasing that Graphics object. In the three load branches of the action handler a new FileDialog is created and shown, and its file name is read, but the dialog itself is never disposed. In the main settings setup, InitMainSettingsChoice fills the choice and select(0) picks the first entry. The existing comment already says select fires no item event, so whatever range and value the item handler would normally set for the Song Volume case never reaches mMainSettingsSlider. The slider keeps its defaults until the user changes the selection.

For the settings panel I will set the slider right after select(0): minimum 0, maximum 301, value mSongVolume[mCurrentSong], and mMainSettingsField text to match. I could call the item handler directly with a fake event, but building an ItemEvent just to get that side effect is clumsy. The added lines must mirror what the Song Volume case in itemStateChanged does, so I still need to check that case and confirm 0 and 301 are its bounds. Because the four lines run before addAdjustmentListener, setting the value fires nothing. mSongVolume and mCurrentSong must be set up by then, and the earlier comment about running initFields before the panels suggests they are.

For the set-position button I will wrap parseInt in a try block and return on NumberFormatException, which leaves the position unchanged. That fits the editable field and matches how a cancelled dialog simply returns. The overflow of value * 1000 for very large inputs is a separate issue and I will leave it as it is. I will dispose the startup Graphics right after clearRect. For each dialog, getFile should still return the chosen name after dispose, because dispose releases native resources but does not clear the file field. I will put dispose right after show so that the cancel path also releases the dialog before its early return.

Tests should check that the slider and field show the current song's volume at startup, with a maximum of 301. They should check that empty text or "abc" in the position field does not call SetPosition and throws nothing, and that choosing and cancelling a load dialog still behave as before.